When the home AP is picked in WifiControlActivity (the add-bulbs flow, confirmed in its password dialog), the saved AP keeps only the BSSID and SSID. Its security type and capabilities stay at their defaults, so the app cannot reliably reconnect to or offer the home network later. The saved AP should carry the real network details.

Right now getCurrentAp builds an ApInfo from nothing but wifiConfigManager.getBssid() and getSsid(). Everything else, including capabilities and security type, keeps the ApInfo defaults. Those fields are needed later to connect to the AP again, and probably also to offer a return to it when the phone is on some other network. The scan result for the current BSSID already holds that information, and ApInfo has a constructor that takes a ScanResult. So I'll walk through getScanResults(), and when an entry's BSSID matches the current one (compared with StringUtils.isEquals), I'll build the ApInfo from that entry. If the scan list is null or has no match, the BSSID/SSID-only version stays as the fallback. The password is still left at its default and comes from the dialog.

The test should follow the app's real path. It sets scan results with the home AP marked open ("[ESS]"), opens WifiControlActivity, and clicks OK in ApPasswordDialog with no password. Then it moves the phone to the Cafe network and checks that LedControlActivity offers ChangeCenterApDialog. Choreographer frames need pausing because the dialog relays itself out on every global layout.